The audio player dialog's seek bar does not track playback properly. When a track starts, the bar can show the wrong starting position. While the track plays, the thumb quickly jumps to the end instead of moving steadily. The bar should reflect the real playback position for the whole track.

Two things go wrong in the seek bar. In setMusicSeekBar, musicSeekBar.setProgress(seekTime) is called before setMax(time). A SeekBar clamps progress to its current max, so if the old max is smaller than seekTime, the progress gets cut down and stays wrong after the max is raised. The fix is to set the max first and then the progress. The periodic update also feeds AudioPlayer.getInstance().getCurrentPosition() straight into setProgress. That value is probably in milliseconds. The max comes from the time argument, which formatTime also renders, so it is probably in seconds. The units don't match, and the thumb pins at the end almost at once.

I divide the position by 1000 in the update so it uses the same unit as the max. This keeps the bar's range in seconds instead of switching it to milliseconds, which would also affect the labels. I should still check that callers of setMusicSeekBar really pass seconds, and that the current_time label updated from the same block uses the converted value. Integer division drops the sub-second part, which is fine for a seconds-resolution bar. A test should check two things: the thumb position when seekTime is larger than the previous max, and that the progress roughly equals elapsed seconds during playback.